The fields of ElementConfig are named after things that have nothing to do with what they hold. The three animations are stored in primary, secondary and tertiary. Their presence flags are hasSlideshow, hasGameBox and hasPopup. AllowOnLow lives in hasVideo, the layout sits in view, and the resource id sits in index. Anyone reading readTextObject or the animator has to decode this mapping from a comment, and misreading it is easy. Each field should be named after the text-object property it represents. Behaviour should stay exactly the same.

Right now readTextObject fills ElementConfig with fields whose names are misleading. InitAnimation goes into primary and sets hasSlideshow. RunAnimation goes into secondary and sets hasGameBox. ExitAnimation goes into tertiary and sets hasPopup. AllowOnLow is stored in hasVideo, Layout in view, and ResourceId in index. The Javadoc above the method exists only to explain this mapping. That is a sign the names themselves are the problem. Downstream, SequentialAnimator checks cfg.hasVideo when isIshOS is set to decide whether to add an AnimatedItem. It reads as a video check when it is really the allow-on-low switch.

I'll rename the fields in ElementConfig to layout, initAnimation, runAnimation, exitAnimation and resourceId. The flags become hasInitAnimation, hasRunAnimation, hasExitAnimation and allowOnLow. Then I'll update readTextObject and shorten the Javadoc, since the mapping no longer needs explaining. I could keep the old fields and add accessors with clearer names, but that leaves two names for the same thing. A straight rename is cheaper and removes the confusion outright. The parsing logic itself stays as it is. Layout still assigns only when layouts contains the key. Each has-flag is still set only when animations.get returns non-null. Unknown keys are still skipped.

Since these are public fields, every reader of the old names has to change with them. SequentialAnimator's allow-on-low check is one. AnimatedItem, which receives the whole cfg, probably reads the animation fields and flags too and still needs a look. The compiler will catch anything I miss. A test should parse a text object with all three animations, AllowOnLow and a ResourceId. It should assert that each lands in its renamed field and flag, and that an unknown animation name leaves its flag false.